The test helper that stands the app up against the stub server builds its own data layer by hand. It makes its own in-memory Room database, its own Retrofit client with its own Gson setup, and it calls every repository, data source and mapper constructor directly. None of this goes through the dependency-injection modules the app uses. As a result, the tests check a wiring the app never runs, and they can keep passing when the real wiring breaks or changes. The helper should get its database, network services and repositories the way the app does, so the tests cover the real setup.

Today `StandIn` sets the `smtpm.api` system property to the stub server's directory URL, resets the FileProvider cache, and initialises `AppPreferences`. It then assembles everything itself. The database comes from `Room.inMemoryDatabaseBuilder` with `allowMainThreadQueries`. `dmsRepository` wraps a `RemoteDMSDataSource` around a Retrofit whose Gson has `serializeNulls`. `usersRepository()` and `productiveJobsRepository()` each create a fresh `RetrofitHolder`, and `productiveJobsRepository()` then news up eleven mappers in a fixed order. Every one of these choices is a copy of what `di/` does, or a guess at it. If the production modules change a converter, a base URL rule or a mapper, the tests silently keep the old behaviour.

The fix I want is to go through the modules instead of copying them. I'll instantiate `NetModule` and `DataModule` and call their provider methods in the same order Dagger would. The database comes from `RoomModule.provideRoom` with the Robolectric application. The Retrofit for DMS comes from `net.provideRetrofit()`, the users and jobs services from the holders `NetModule` provides, and the mappers from `DataModule`'s providers. The other route the code suggests is to build a real Dagger test component. That would pull in the whole app graph and its scoping for a helper that only needs a few objects. Calling the provider methods directly keeps the helper small and still uses the production construction code.

Ordering matters. The property initialisers run top to bottom, interleaved with `init`. The old `database` sat above the `init` block. The providers probably read `smtpm.api` or `AppPreferences` when they build the client, so `net`, `data`, `database` and `dmsRepository` must be declared after `init`, once the property points at the stub and preferences are initialised. I'll keep `usersRepository()` and `productiveJobsRepository()` as functions, so they still build on demand after `logIn` or site selection has stored values. The users repository provider in `DataModule` is named `provideFileSendRepository`. The name is unclear, but it is what returns the users repository, so I'll call it as is rather than rename it here.

Some edge cases need a look. The database is no longer forced to be in-memory with main-thread queries allowed. Whatever `provideRoom` configures is now what the tests get. If it is file-backed, I need to confirm that each Robolectric test gets a fresh data directory, or state could leak between tests. If it forbids main-thread queries, tests that touch the database on the main looper may need to move that work off it. The DMS client used to set `serializeNulls` explicitly. Whether request bodies still carry nulls now depends on `NetModule`, which is exactly the behaviour the tests ought to see.

Nothing else in the helper's public shape changes. `database`, `dmsRepository`, `logIn`, `usersRepository()` and `productiveJobsRepository()` keep their names. All the direct data-layer imports, plus Retrofit and Gson, go away, and the three module imports take their place. The same spirit applies to `StartTest`. Instead of building `SplashActivity` directly, it should resolve the package's launch intent, assert that it targets `SplashActivity`, and start the activity with that intent. That way the manifest entry is tested too.

For tests, the existing suite passing unchanged is the main check. It shows that the module-built repositories talk to the stub server just as the hand-built ones did. The launcher test should pin down that the launch intent resolves to `SplashActivity` and that it leads on to `LoginActivity`.